The doc comments on `getLocalPlayer` and `handleCode` in `SlotTable` are misleading. They don't say that `getLocalPlayer` returns null when the index isn't tracked. They also say code 7108 depends on `AnimationState` being "active" and "writes" into `OpTable.values`. Both comments should describe the real behaviour so callers don't misuse these methods.

This is a documentation-only fix. The comment on `getLocalPlayer(byte check)` says it "looks up a widget from the client's index list". That hides the fact that the result can be null when the selected index isn't tracked, and callers need to know to check for that. I'm rewording it to say it returns the entry for the selected index in the tracked index list, or null. Before settling the wording I still want to re-read the method body, so the null case is stated exactly as the code behaves.

The `handleCode` comment says 1 or 0 is "written" depending on whether `AnimationState` is "active". The condition it actually tests is the client flag `AnimationState.isClientFlag`, and the value is pushed onto `OpTable.values`, not written at a fixed spot. I'm naming the flag and saying "pushes" to make both of those clear. The 1/2 return values and the note that any other code changes nothing stay the same. No behaviour changes, so no tests are needed.